The meet-editing code uses names that say something other than what they do. The meet info field that holds the reminder interval is called `duration`, and the listener and presenter methods have unrelated names such as `setBusy`, `removeTeams`, `reset`, `setStatus` and `isPaused`. This makes the update workers easy to misread and easy to break. These names should describe their real purpose, with no change in behaviour.

In the normal meet update worker, the reminder is set only when the meet info's `duration` differs from the chat's `meetReminderInterval`. When it does, that value goes to `callSetUserRemind`. So `duration` plainly holds a reminder interval. The presenter does the same thing: it fills the field from `meetReminderInterval` and passes it as the reminder argument when scheduling. I'm renaming the field to `reminderInterval` so the comparison reads as what it checks. On each of the three exit paths, the worker also calls `setBusy(false)` on the `MeetDetailListener` after hiding the floating view, and on two of them it then calls `onClose`. I'm moving that call to the listener's renamed method, `showSuccessToast(false)`.

These are renames, not logic changes, so the conditions and the order of calls stay as they are. Because the field and the listener method are shared, every user has to move together. That means the recurring update worker, the edit presenter, and the fragment, where `isPaused` becomes `hasEditAccess` and `removeTeams` becomes `inviteMembers`. Any other implementers of `MeetDetailListener` probably need updating too, and I still need to check for them. Tests should pin down three things. First, `callSetUserRemind` fires only when the reminder interval actually changes. Second, every exit path still hides the floating view and calls the listener. Third, `onClose` follows on the success paths.